The payment webview activity casts the `getoutbtn` view to `Button` only to attach a click listener, and imports `android.widget.Button` just for that. This clutters the code. The wanted outcome is the same retry behaviour without the needless cast and import. That keeps the activity tidy and in line with the other webview screens.

In `ssamcafePayWebviewActivity`, setup looks up `R.id.getoutbtn`, casts it to `Button` and attaches a `RetryClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also makes the code assume the layout uses a `Button` for that id. If the layout ever swapped it for another view type, the cast would throw at runtime even though the listener would still work. The `Button` import exists only for this line. I'll call `setOnClickListener` directly on the result of `findViewById` and drop the import. I could instead assign the view to a typed local, but nothing else in the activity uses the view, so an extra field or local is pointless.

The same pattern shows up in `CheckSelfCert` and `TutorialActivity`, so I'll clean those the same way. I'll also check whether any other activity still relies on the cast. Behaviour should not change. A test only needs to confirm that tapping `getoutbtn` still triggers the retry listener.